When a user has an unsent reply draft in a group that includes a photo, opening a topic in that group and tapping the 图片 button brings up the reply editor, but the draft's photo does not survive. Sending then posts the reply without the image the user had already picked. Opening the image panel should keep the draft's photos, and sending should include them. Silently dropping a chosen photo is confusing, and the user may not notice until after the reply is posted.

In ReplyEditorFragment, showFooterPanel hides the keyboard, clears selectedItems, and makes operaPanel visible. The comment above the clear says it outright: image picks are dropped whenever the footer panel opens. The 图片 button on the topic page probably opens the editor with that panel already showing. If so, any images the editor restored from the saved TopicReplyCache draft are wiped before the user can send. The draft's text would survive, because the clear only touches the image selection.

The fix is to stop clearing selectedItems in showFooterPanel. Opening a panel is a view change and should not change data. The other way I could go is to reload the draft's images after the panel opens, or to skip the clear only on the image-button path. Both keep a side effect that no caller seems to need, and both leave the same trap for every other route into the panel. I'll leave the comment about commits after saved state alone, since that concerns a different problem.

There is an edge case to check once the clear is gone. When the user picks more images in the picker, the code that merges those results into selectedItems needs a look. Until now it could count on an empty list each time the panel opened, so it may add duplicates or go past the selection limit instead of replacing. Toggling the panel open and closed several times should also leave the selection unchanged.

The test in TopicBodyActivityTest has to use a real file. It writes an actual PNG into the app's files directory, so the image path in the draft points at something readable. It saves a TopicReplyCache for uid 1002 and groupId with some content and a JSON array holding that path. Then it opens the topic, taps btnSelectImage, and builds TopicReplyEditorActivity from the started intent. Last, it taps btnSubmit, settles until the editor finishes, and reads the "reply" extra from the result intent. The thing to pin down is that getImg_data() on the sent reply has exactly one entry. That proves the draft photo made it through the panel opening and into what gets sent.